The data-binding implementation classes point their id-only view mappings at R.id_2 instead of the app's standard R.id resource class. The view ids should resolve through R.id so that these bindings map the correct views and build cleanly. Bottom sheets, list items and activities are all affected.

In BottomSheetOrderRatingInappBindingImpl, the static block fills sViewsWithIds with entries for textView218, order, rv_products and textView228 in slots 7 to 10, but every key is read from com.ixtavex.application.R.id_2. That nested class name is unclear. Ids for views declared in layouts normally come from R.id, and the other binding classes here show the same R.id_2 pattern. The fix is to make every binding read its keys from R.id. The slot numbers stay as they are, because the constructors read those slots by index, as the comments in BottomSheetOrderSummaryBindingImpl point out.

I am only changing the class qualifier. The fully qualified form stays where the file already uses it, and the short R form stays where the file uses that. Adding an R.id_2 alias to the resources would be the other route, but it would keep the odd name alive. Other binding classes with the same pattern also need updating, so I should search the whole project for any remaining R.id_2 references. A test should inflate this bottom sheet and check that the views in slots 7 to 10 are not null and carry the expected ids.